Starring a post and the user's favourites list can disagree. A post can show as starred with no favourite copy, or the copy can hold an old count or linger after unstarring. The feeds are also unreliable across the fragment's lifecycle. After leaving and returning, lists may stop updating, because the restart is skipped on some paths and the category list is never restarted. The adapters also keep listening while the fragment is stopped. Switching categories can leave the old category list listening. The favourite copy should match what the server committed, and all three lists should follow the fragment's start and stop.

Today `onStarClicked` runs a transaction on the post node. Inside `doTransaction`, after it flips `starCount` and the device's entry in `stars`, it writes the favourite copy under Social_Madia/Users_favor/<device id>/<child>/<postKey>. On a star it uses `setValue(p)`, and on an unstar it uses `removeValue()`. The comment above the transaction already admits the handler can run more than once with fresher data. Every run fires that side write, including runs against a stale local snapshot that the server later rejects. The result is that the favourite path can receive a set followed by a remove, or a copy carrying a count that never got committed. Meanwhile `onComplete` does nothing.

The fix I want is to keep `doTransaction` pure and make the favourite write from `onComplete`. There I can read the committed `DataSnapshot` as a `DataModel_Social_Media`. If its `stars` contains this device, I write that committed object as the favourite copy. If not, I remove the copy. This decides the direction from the committed state rather than from one of possibly several attempts, so the copy and the post can't drift apart. I bail out if `databaseError` is non-null, if the committed flag is false, or if the snapshot or the deserialized model is null. In those cases nothing was committed and nothing should be mirrored. I capture the device id once before starting the transaction. The callback may fire after the fragment is detached, when `getContext()` could be null. I'll leave the in-transaction `stars` updates as they are. One thing to check is that `stars` is always initialised on the model. Otherwise `containsKey` on a post with no stars node would throw, so that needs a look in the model class.

The second problem is lifecycle. `onStart` calls `startListening` on `mAdapter` and `mAdapter2` only at the very end. The existing comment notes that each early return, such as the one when `getActivity()` is null, skips the restart. `mAdapter3` is never restarted there at all, and `onStop` stops nothing. So listeners leak while the fragment is stopped, and on return some lists may stay dead. I'll start all three adapters at the top of `onStart`, before any early return. I'll also stop all three in `onStop`, guarding each against null since any of them may not have been built yet.

Third, the category list rebuilds `mAdapter3` with a new query each time a category is chosen, and the old adapter is never stopped. Its listener keeps running on the old query, which loads every child under that category since there's no `limitToLast`. Stopping the existing `mAdapter3` before the new query is built closes that. Calling `stopListening` on an adapter that isn't listening should be harmless, but I'd confirm that with the adapter library in use.

Moving the restart earlier means adapters begin listening even when `getActivity()` is null and the rest of `onStart` is skipped. That matches what the comment says `startListening` is for, and `onStop` now balances it. I don't expect other files to need changes, but the favourites screen reads the same path. It's probably fine, since the path and shape of the copy are unchanged.

Tests should pin down several things. With a transaction retried against stale data, only one favourite write happens, and it matches the committed post. A failed or uncommitted transaction leaves the favourites path untouched. Unstarring removes the copy. After a stop/start cycle, all three lists update again, even when `onStart` returns early. Switching categories leaves exactly one live listener for the third list.